The view binding classes for the custom dialogs and layouts do not use the standard AndroidX ViewBinding contract. They implement a local interface and look up child views through a helper whose name and package differ from class to class. Every binding class should implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. That way they work with code and libraries that expect real ViewBinding types, and they stop depending on these inconsistent helpers.

CustomDialogUpdateWeightMediaBinding implements a ViewBinding imported from a bare `viewbinding` package. It finds mediaHintCTV, noCMTV, userImageIV and yesCMTV through `views.ViewBindingFinder.findChildViewById(id, rootView)`. The other binding classes are just as mixed. Some implement a RootBinding or an interface with an unclear short name. Their helpers sit in `views`, `viewutil` or a package with an unclear name. None of this is the AndroidX viewbinding artifact, so these classes probably don't fit anything that expects `androidx.viewbinding.ViewBinding`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace the finder with `androidx.viewbinding.ViewBindings.findChildViewById`. The one trap is argument order. The old helper takes the id first and the parent view second. The AndroidX method takes the parent first and the id second. A call with the old order fed to the new method will not compile. I'll swap the arguments at every call site. Keeping a thin shim with the old signature would preserve the inconsistency this work is meant to remove, so I won't. The `missingId` block stays as it is. `id` is set before each lookup, and a null result still breaks out so the exception names the first missing view. The root CardView cast is also left untouched.

The same edit has to go into every binding class in the package, including the ones not yet touched. After that, the project needs to declare the AndroidX viewbinding dependency, or turn on the view binding build feature. Then the old helper classes can probably be deleted once nothing references them. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one view throws with that view's resource name.